When the library screen comes back from the background, it builds a new list, and the cover-image loader thread of the old list keeps running with nothing to stop it. Old loaders should end once their list lets go of their adapter, and a loader not yet started should not start.

The adapter base posts a START_THREAD message to its handler, probably about a second after the first draw, and that message starts mLoadImageThread. The thread runs until mDone is set. Nothing sets mDone when the owning ListView drops the adapter. So when the activity restarts and hands its list a new adapter, the old thread keeps polling and holds on to the old views. The one reliable signal the adapter gets is unregisterDataSetObserver, which the list calls when it takes another adapter or leaves its window. I override it, call super, remove any pending START_THREAD so a delayed start never fires, and set mDone so the running loop exits. I choose this over adding a stop call in the activity's lifecycle because every screen that uses this base would need that call. One edge case needs a look: the list may also unregister and then re-register on a later window attach. The thread would stay stopped then, and I should check whether a fresh post restarts it.

The test builds the category library screen with one book and lets it settle. It idles the main looper for a second so the loader starts, then reads mLoadImageThread by reflection and asserts that the thread is alive. It then cycles pause, stop, restart, start and resume, and waits for that first thread to die.